An activity's organiser has no way to manage its applicants from the thread screen. The thread-operations screen handles rating, the rating records, comments and applying for an activity, but there is no page that lists who has applied to the activity in a thread. The organiser should be able to open that list for the thread, see each applicant's state, and pass or refuse them. The list should be view-only, with no send button, because each applicant is acted on from their own row.

Today ThreadDealActivity picks its page from the BundleData "type". It gives RateFragment for "rate", RateListFragment for "rate_list" and CommentFragment for "comment". Anything else falls through to ActApplyFragment. The send button is hidden only when the page is a RateListFragment. A new "act_manage" type would therefore open the apply form by mistake, and that is the gap.

I'm adding one more branch to the chained choice so that "act_manage" builds FragmentActManage, placed before the ActApplyFragment fallback so that fallback keeps its current role. FragmentActManage reads "tid" from the fragment data. That probably works because the activity's extras reach the fragment the same way they reach the others, though I still need to confirm FragmentUtils.getData hands over the same bundle. Pass and refuse are done per row, through the adapter's buttons and DialogActRefuse, and the result is toasted and the list reloaded. So the send button has nothing to submit, and I hide it for FragmentActManage as well as RateListFragment. I'm not building a separate activity because the thread screen already routes all its operation pages through this one. I'll also update the class comment to list the new type.

After a restore, findFragmentById returns the existing page, and the instanceof check still hides send correctly. Tests should pin these cases: "act_manage" yields FragmentActManage with send hidden, the existing types are unchanged, and an unknown type still falls back to ActApplyFragment. The thread screen's menu also needs a way to launch this type, and the new layouts and strings belong with the other files.